The INCA history and configuration request code logs through `logging.Logger2`, while the project is settling on a single logging facade, `logging.Logger`. Keeping both names spreads logging across two entry points and stands in the way of retiring the old one. The file-URL task and its sibling INCA and configuration requests should log through `Logger`, with the same messages, tags and levels as today.

In the file-URL task, `Logger2` is imported and used in three places. `debug` logs the built messaging_history URL before the GET. `error` logs the exception message in `onError` before the callback's `onError` is called. `debug` logs the raw response in `onSuccess` before the empty-body check. The sibling classes also call `Logger2.warn`, `logException` and `logFlow`. The need is not a bug. `Logger2` is a second facade that should go away, and these network tasks are among its callers. I am doing a straight rename of the import and the call sites, not wrapping `Logger2` or adding an alias. An alias would keep the old name alive and defeat the point.

The risk is that `Logger` might lack one of the methods these files call (`debug`, `error`, `warn`, `logException`, `logFlow`) with the same `(tag, message)`, `(tag, exception)` or three-argument signatures. I still need to check that against `Logger` itself. Every other `Logger2` user in the project has to move at the same time, or the build breaks once `Logger2` is removed. The message strings, tags and control flow stay the same, so callback behaviour does not change. A test only needs to show that the code compiles and that these paths still emit the same messages at the same levels through `Logger`.